LifestyleStore is out of step with the reworked auth events. It still listens for the old logout type and sets up its top-item state through an unclear Compose selection helper. Cached lifestyle data should be cleared on the current logout-complete event, so it never carries over into the next session.

Today LifestyleStore imports AuthAction and observes AuthAction.Logout.Completed to call repository.clearCache(). The auth module now exposes logout through AuthEvent.LogoutEvent.LogoutComplete, and the quiz and pharmacist community stores are moving to that same type. If lifestyle keeps the old class, it either fails to compile or stops reacting to logout, and the cache would leak into the next session. topItemState is built through an unclear j_2.v() call, imported from androidx.compose.foundation.text.selection. That is a UI-layer dependency in a domain store, and its meaning is not obvious.

I switch the observe call to AuthEvent.LogoutEvent.LogoutComplete and drop the AuthAction import. For topItemState I use a plain MutableStateFlow(null), which states the nullable initial value directly and removes the Compose import. A test should dispatch LogoutComplete and verify that clearCache runs. It should also check that topItemState starts as null.